When a bottom sheet built from BottomSheetTemplateDialog is showing and the system re-creates it, for example after a configuration change or process restore, the fragment cannot be re-instantiated. The re-created sheet should come back without crashing, even if it comes back without the caller's content.

Today BottomSheetTemplateDialog takes a required, non-null Context in its only constructor. The framework re-creates a shown fragment reflectively through a no-argument constructor. This class has none, so re-creation fails. Giving dialogContext a default of null gives the framework a no-argument constructor to call, while existing callers that pass a context keep working. I keep the context nullable rather than dropping it, because callers rely on it to inflate before the fragment is attached. The alternative, moving all inflation to onCreateView, would be a larger change to how setters queue content.

With dialogContext nullable, setContentLayout has to fall back to requireContext(). That only works once the fragment is attached. So calling it on a re-created instance before attachment would still throw, and that is acceptable for now. The re-created sheet also comes back without the caller's content, and I note that in the KDoc. The Java SheetDialog needs the same treatment: a public no-arg constructor, a @Nullable context and the same fallback. A test should re-create a shown sheet and check that it comes back without crashing.